A trip that has not started yet crashes or shows a wrong time on the main screen, because the screen formats a start time that does not exist. It should show the booked time instead. The trip timer also keeps ticking after the screen is destroyed. It should stop with the screen.

In the test base class, `launch` builds the MainActivity controller as a local, sets it up under the server lock, and returns only the activity. A test cannot drive the lifecycle afterwards. To check that the timer stops when the screen goes away, the test needs to call pause, stop and destroy on the same controller. So I keep the last controller in a protected `mainController` field that `launch` assigns, and each subclass can reach it. Rebuilding a controller around an existing activity would not work, and recreating the activity would hide the bug.

On the activity side, a null `getStartTime()` falls back to `getBookedForTime()`, and `onDestroy` calls `stopTimer()`. The tests should pin down the booked-time text for an unstarted trip and the h:m: prefix for a started one. After destroy, they should clear `tv_time`, sleep past a tick, idle the looper, and confirm the text stays empty.